The tests in OwnerCallsTest, and the coroutine classes they exercise, still refer to types and methods by meaningless short names such as xx, d11, v2 and vm. That makes the tests hard to read and hard to relate to what the code does. The types these tests use should carry descriptive names that say what they represent, and the tests should read clearly against the production code.

Right now FetchCoroutine and QueryCoroutine take an owner of type xx and call xx.m(owner) to get a target. They then await either k(index) or c(...) on that target. QueryCoroutine passes along a d11 sort order, a v2 result kind and a timeout. TrafficMonitorTask's kind 0 waits and then calls n(0L) on a vm. The behaviour is fine. The problem is the names: the tests construct xx(listOf(...)), d11("name", true), v2("rows") and vm(), and none of that tells a reader what is being built. I'm giving these types and members descriptive names: QueryOwner with targetOf, fetch and query, plus SortOrder, ResultKind, and Finalizable with finalize. TrafficMonitorTask's statistics path also gets TunnelBackend.getStatistics with totalRx and totalTx.

This is a pure rename. The test file has to follow the production classes, otherwise it won't compile. The constructor calls change, but the arguments and expected strings stay exactly the same. The query test still expects the same SELECT text for both calls, including the empty WHERE and the TIMEOUT 0 case. The finalize test still checks that finalizedWith is null before the delay runs out. Names I'm not sure about, such as uq, l and BuildersKt.b, stay as they are for now. Every other caller of the renamed types probably needs a look as well.